BaseDiscoveryFragment still imports the logger from a package path that no longer matches the rest of the project. It also posts its session and error events through an unclear helper, c_2.b().g(...), instead of the standard EventBus. The fragment should compile against the current logger location. Codes 401, 1004 and 1005 should keep reaching subscribers on the same bus the other modules use, with the same event ids.

When the fragment parses a response that has a "code" field, it stores the code on the ApiResult. For 401, 1004 and 1005 it posts MessageEvent 242, 204 and 243 through c_2.b().g(...). The name c_2 is unclear, and other modules such as the upload controller and UploadUiUpdater are moving to EventBus.getDefault().post(...). If this fragment kept posting through a different path, subscribers registered on the default EventBus might not get these events, probably including the 401 that should trigger re-login. So I replace each call with EventBus.getDefault().post and keep the ids and the switch exactly as they are. Codes outside that switch are still only stored. I also change the Logger2 import from app.main.log to app.log, which matches LanUdpManager.

The comment above the switch names c_2.b(), so I update it too. Other callers of c_2 across the project still need a look. A test should check that a response with code 401, 1004 or 1005 delivers event 242, 204 or 243 to a subscriber on the default EventBus, and that other codes post nothing.